The notice DAO opens its query cursors and looks up column positions through a helper class with an unclear name that sits in the billing library's package. Room query code should not depend on a billing helper, and the unclear names make the DAO hard to read and review. The same helper is also used for analytics events and the database's pre-migration step elsewhere, so the app cannot drop it yet. The DAO should rely only on Room's own support code, with the same results for every existing query.

In NoticeDaoImpl, each read method builds a RoomSQLiteQuery, calls assertNotSuspendingTransaction, and then gets its cursor from u4e28iIu4e28u4e28LLl_2.Liil1L1l(__db, _statement). The list queries then resolve the seven column indexes (id, packageName, noticeTitle, noticeSubText, noticeContent, noticeLongText, postTime) through u4e28iIu4e28u4e28LLl_2.l丨丨i11 before the loop. The count query by packageName uses the same cursor call. That helper is imported from com.android.billingclient.api, which makes no sense for a DAO. Its method names say nothing about what they do, so I can only infer from the call sites that one runs a query and the other maps a column name to an index.

Room already ships the standard utilities for exactly these two jobs: DBUtil.query for running a RoomSQLiteQuery against the database, and CursorUtil.getColumnIndexOrThrow for name-based index lookup. I'll switch the DAO to those directly. I could instead wrap the helper in a DAO-local shim with readable names, but that keeps the billing-package dependency alive and adds a layer for no benefit. Calling Room's utilities keeps the DAO looking like ordinary Room code, and anyone maintaining it will recognise it. The existing comments about looking up columns by name once, outside the loop, still hold, because the lookup still happens once per query before iteration.

For the query call I pass false for maybeCopy and null for the cancellation signal. These queries return lists or a count synchronously, and nothing here uses cancellation, so a plain cursor is what the read path wants. I'm assuming the old helper behaved the same way. That is probably true, given how it is called, but I should confirm it against its body before relying on it. The main thing to compare is whether it copied the cursor into memory or handled a missing column differently. getColumnIndexOrThrow throws IllegalArgumentException when a column is absent. Since every query either selects star from newNoticeDataItem or is a COUNT, all columns should exist. A schema mismatch would now fail loudly rather than in whatever way the helper chose.

Nothing else in the methods needs to move. The try blocks, the result lists sized from getCount, the empty-list-not-null behaviour, the string binding for packageName and keyword, and the COUNT fallback to 0 are untouched. I'll check that each finally block still closes the cursor and releases the statement. The import of the billing helper goes away, and androidx.room.util.CursorUtil and DBUtil come in.

The same helper is referenced across the app, so this is one piece of a wider cleanup. Click handlers such as PrivacyPolicyClickListener, ShareAppAction, RemoveAdsAction and VipFeedbackAction call its lIIiIlL丨 method with event names. Those calls move to AnalyticsLogger.logEvent with the same strings. AppNoticeDatabase_Impl's onPreMigrate calls L11丨(connection), which becomes dropFtsSyncTriggers(connection). Once every call site is moved, I'll search the project for any remaining reference to the class before considering removing it.

A test should run against an in-memory Room database. It should insert several notices for two or three packages and check that the latest-per-package query returns one row per package, ordered by postTime descending. It should also check that the package and keyword queries map every field correctly, and that the count returns 0 for an unknown package. Each list query needs a check on an empty table too, to pin that the result is an empty list and never null.